The login screen has a "remember password" checkbox, but after a successful login the entered password is saved to preferences whether or not the box is ticked. If the user leaves it unticked, the password should not be kept, and any earlier saved one should be cleared.

On a successful login response, LoginActivity saves the account name under PF_USERNAME_STR. It then unconditionally saves etPassword's text under PF_PASSWORD_STR. Nothing looks at login_remember_pwd_ck, so the checkbox has no effect on what is stored. I could skip the save when the box is unchecked. That would leave a password from an earlier session sitting in preferences. Writing an empty string instead clears it. So I pass login_remember_pwd_ck.isChecked() ? the password text : "" to the same saveStr call, and I update the comment to say so. The username save stays as it is.

Whatever reads PF_PASSWORD_STR to prefill the field probably already treats an empty value as "nothing saved", but that still needs a look. The login test leaves the box unchecked. After logIn, it should assert that PreferencesUtil.getStr for "user_password" is empty. The rest of the flow into MainActivity should stay untouched.